The generated Kotlin DSL factory and build helpers (`_create`, `_build`) are hidden from Java callers, so Java-side facade code cannot create or finish a Dsl. They need to be reachable from Java while staying internal and usable from public inline builder functions.

Today every generated `Dsl` marks its companion `_create` and its `_build` with JvmSynthetic alongside PublishedApi. PublishedApi lets public inline Kotlin builders call these internal members. JvmSynthetic flags them synthetic in bytecode, so javac will not resolve them. That is why the current doc comments say Java callers never see them. A Java facade such as FileSyncFolderUpsertProtoKtKt therefore has no way to construct or finish a Dsl. I remove JvmSynthetic and keep PublishedApi and the internal modifier. The inline call path stays the same, and Java can now see the two helpers. I could make them public instead, but that would widen the Kotlin API for no gain.

This has to happen across all generated DSL files, not just this one. Some declare only `_create`, and others also declare `_build`, so I cover both. The comments that talk about Java-hiding need rewriting to name the facade. In a few files the class-level or `_create`-level OnlyForUseByGeneratedProtoCode becomes an OptIn, probably so that `internal` declarations and Java access fit together. A test should check three things: a Java caller can reach `_create` and `_build` and builds an equal message, Kotlin inline builders still compile, and the built message stays a snapshot after later Dsl writes.